When a game is restarted, a second loading overlay is laid over the first, so stale status screens pile up in the root layout. The loading progress also stalls: once it creeps to the top of its current band, later loading states never start it moving again. A restart should leave exactly one status overlay, and each new loading state should resume the progress animation for that state's range.

In initView I inflate a fresh status container with no parent, then call removeViewFromParent on it before adding it to mRootLayout. That call does nothing because a just-inflated view has no parent. onActivityCreate runs again on every PrepareGameEvent, so each restart stacks another container on the root layout. The fix is to detach the container that mGameStatusContainer already points to, if there is one, before I inflate the new one. Once the field is reassigned I can no longer reach the old view, so removing it afterwards is not an option. I also need to update the onActivityCreate comment: it should say the container is replaced, not added.

The progress creep in mProgressRunnable stops when it reaches the top of a band, and the state handler's switch on event.code never reposts it. After the switch, when event.code matches mCurrentState, I remove any pending mProgressRunnable and post it again. My reading is that mCurrentState is set inside that switch for the codes it accepts, so unknown codes will not restart the creep, but I should confirm that. Removing before posting keeps exactly one runnable queued, so a repeated state cannot make the progress run faster.

Tests should check that the root layout holds one status container after two prepares. They should also check that progress moves again after a new state arrives once the creep has stalled.